In AppManager, some listener parameters have misleading names. registerAppListener and registerLoadListener call their single listener argument "list". notifyAppsLoaded takes a parameter named "AppItems", which is capitalized like a type and reads as the AppItem class. These names should say what the values are, so the listener code is easier to read and maintain.

Three AppManager methods have parameter names that mislead. registerAppListener takes an ItemFilter<AppItem> named "list" and adds it to appListeners. registerLoadListener takes a ListFilter<AppItem>, also named "list", and adds it to loadListeners. In both cases the value is one listener, not a collection. notifyAppsLoaded has a List<AppItem> parameter called "AppItems". That name is capitalized like a type and is almost the same as the AppItem type, so at the call to listener.filter it looks like a class reference. I'll rename the two register parameters to "listener" and the notifyAppsLoaded parameter to "loadedApps".

This is only a rename of parameters. The signatures and types stay as they are, so the @Override methods still match the AppProvider.AppManager interface, and callers pass arguments by position, so nothing else needs to change. The one-shot removal loop in notifyAppsLoaded keeps its raw Iterator and cast. Cleaning those up would change more than this task asks for. No new test is needed beyond the existing build and listener tests still passing.